Sorting items or thoughts by their order value does not work: in the numeric-order branch, both comparators in ItemStyle fall back to comparing names alphabetically, so a list set to numeric order comes out alphabetical. Items should sort by the numeric value of their order.

In ItemStyle there are two comparators. One compares i and j, the other compares thought1 and thought2. Each picks a comparison from a condition. In the first branch both compare lowercased names. The else branch, which should handle numeric ordering, also compares lowercased names, identical to the first branch. That looks like a copy-paste slip. The comparator already has the order values at hand: value1 and value2 in the first, order1 and order2 in the second. So the fix is to parse those values and compare them with Integer.compare. Parsing matters because comparing the raw strings would put "10" before "9".

Integer.parseInt throws if a value is empty or not numeric. The guarding condition probably decides when the numeric branch applies, but I still need to check that it rules out non-numeric values. Tests should pin down that 2 sorts before 10 in both comparators, and that the name branch still sorts case-insensitively.